NotifyService starts a background thread that never ends, even after the service is destroyed. It keeps running and sending messages, so stopping the service does not stop its work. The test currently has to swap out the service's handler so that later tests see no stray toasts. Destroying the service should end that thread promptly, so nothing keeps posting toasts or notifications, and tests can rely on normal service teardown.

Right now the test builds NotifyService with create(), then idles the main looper in 50 ms steps for up to 8000 ms. After that it replaces service.handler with a bare main-looper Handler. As its comment admits, the thread never ends, so the swap only makes its later messages do nothing and keeps them from leaking a toast into later tests. That hides a real leak: in the app, a stopped service would keep its thread alive and keep posting work. I would rather fix the service than keep the workaround. Destroying it should stop the thread, and the test should prove that, not mask it.

So the test keeps the ServiceController, calls destroy(), and joins the service's thread for up to 1000 ms. It then asserts the thread is no longer alive. The existing checks stay: the latest toast reads "小将NotifyService:0", and exactly one toast was shown. The service has to signal its loop to stop when it is destroyed. The thread is probably sleeping between iterations, so the stop must also wake it from that sleep, and an interrupt must end the loop rather than be swallowed. A message already queued just before destroy may still need handling, which needs a look. The test has to reach the thread field, so that field must be visible to it.